Several test classes each carry their own private copy of a helper that reads a value once from the Firebase Realtime Database and waits for the app to settle. The copies have drifted in name and form. Tests should share one helper so database checks read the same way everywhere.

Right now DiscoverTest, BreatheTest, SubscriptionsActivityTest, EnergizerJobsTest and MoreJobsTest each define a reader. One calls it value, and one holds the result in an AtomicReference instead of an array. They all do the same thing. Each attaches a single-value listener at the given child path, keeps snapshot.getValue(), ignores onCancelled, calls LaunchApp.settle() and returns what it captured, which is null if nothing is stored. AppDriver is already the shared test driver, so the helper belongs there as a public static read(String path) that keeps that exact behaviour. Each test then picks it up with a static import. I keep the behaviour the same so none of the assertions change meaning. Empty paths still come back as null, and a cancelled read still quietly leaves null.

After the move, each test file drops its local copy. It also drops the DataSnapshot, DatabaseError and ValueEventListener imports, except in MoreJobsTest, whose copy wrote those names out in full, plus any import that only the old copy used, such as AtomicReference in EnergizerJobsTest. In MoreJobsTest the value(...) calls become read(...). The other test files still need a look for callers of the old package-private read in DiscoverTest or BreatheTest. The existing assertions are the check that the shared reader returns what the private copies did.